Two problems with the streaming audio player. First, a short audio file that is smaller than the player's buffer never plays. The whole file downloads, and then the player shuts down instead of starting. Second, the Play and Pause buttons show the wrong pictures. While audio is playing, Play looks enabled and Pause looks disabled. Short clips should play once they are fully downloaded, and the button images should match each button's real state.

In StreamAudioPlayerActivity's download loop, when the player is not prepared and _reachedEndOfBuffer is set, the code calls releasePlayer() unconditionally. That is fine if nothing arrived. But a clip shorter than the buffer hits end-of-stream before playback was ever kicked off, so it is thrown away. My fix is to check totalBytesRead at that point. If any bytes were read, I clear _playLastChunk and call startPlayback() on what we have. Otherwise I still release. I'm not trying to lower the buffering threshold instead: that would change behaviour for long streams, while this only touches the end-of-stream case. I should still confirm that startPlayback() copes with a partial buffer in this position.

Separately, toggleButtons() has its ternaries reversed. When playDisabled is true it sets media_play_enabled and media_pause_disabled. The setEnabled calls are correct, so only the drawables need swapping. In the tests, the existing playing-state test should assert the created-from resource ids: media_play_disabled for the play button and media_pause_enabled for the pause button. A new test should stream a short lecture1.mp3 and wait for "Playing".